Several names in the lane game code say something other than what the code does, and that makes the game loop hard to follow. The method that runs before the trajectory math only reads the current aim inputs (swing angle, power meter value, roll position), but its name suggests it saves something. The meter's value is called an offset when it is really shot power. The state 6 and state 8 paint routines and some of the shared paint helpers are named after things they don't draw. Rename these to match what they do. Behaviour must not change.

`recalcTrajectory` first calls `saveState`, which copies `spinAimer.swingAngle` into `startPos`, `spinScorer.offset` into `speedX`, and `rollScorer.getPosition()` into `posX`. Nothing is stored. It is a read of the player's aim at the moment of release, and the trajectory maths then scales those three values. On the meter side, `MeterView.offset` is the value that bounces between 0 and 4096 in `updateBounce`. It gets reset on `deactivate` and drives the indicator position in `drawPanel`. It is the power reading, and `speedX` is derived from it. I'm renaming the method to `readAim` and the field to `power` so the data flow can be read without tracing it.

The paint routines have the same problem. State 6 calls `paintFinalFrame`, which repaints the lane while the ball is running. State 8 calls `paintGameOver`, which blanks the screen and draws the result of a roll. `paintScores` doesn't paint scores. It composes counters, the sprite cluster at the top, status and the bottom bar, which together make up the lane view. `paintLabels` draws the `spriteTop`/`spriteMiddle` group at the top centre and not any text. I'm renaming these to `paintBallRun`, `paintRollResult`, `paintLane` and `paintPinDeck`. The bodies stay exactly as they are, and the state dispatch keeps calling the same code for 6 and 8. While I'm at it, `BitmapFont.anchorX` takes a y coordinate and returns an adjusted y from font baselines, so it becomes `anchorY` at both of its call sites.

I'm renaming rather than adding comments because comments drift and the call sites would still mislead. Leaving the old names as deprecated aliases would just keep two vocabularies alive. Nothing changes visibility or signature. `power` stays a public field, because the base class reads it and the engine test writes it directly.

The edge case that matters is the override in `ImageEffect`. It overrides `saveState` to feed recorded samples on the opponent's turn, and otherwise calls `super.saveState()`. There is no override annotation on it. If only the base method were renamed, the subclass method would quietly become an unrelated method. The opponent's turn would then read live input instead of its samples, and the compiler would not complain. So the subclass override and its `super` call have to be renamed together with the base method. Any other subclass or caller of these names probably needs checking as well.

`EngineTest` drives the real input path. It sets the roll position by reflection using the string "position", which is unchanged. It assigns the hook and the meter field directly, then calls `recalcTrajectory` and ticks the engine. Updating its field assignment and its comment to the new names keeps it compiling. Its existing pin outcomes should stay identical, which confirms the rename is purely cosmetic. A case with `opponentTurn` set would pin the override path down.